The report scores test checks the page count only by running the report. Nothing checks what the footer on the last page says. When there are no norms, the analyzed-data pages are left out, so the "Page n/m" label could disagree with the number of pages actually printed. The test should show that the footer count matches the pages produced.

Right now the test calls getReportPages on the TovaPDFReport for a test built without norms. It takes only the size of the returned list, then calls runReport into a byte stream. In this case the analyzed-data pages are dropped. If the footer's total came from a fixed page plan instead of the pages really produced, it would read something like "Page 5/7" on a five-page report, and the current test would not catch that.

I'll keep the list of AbstractReflowable pages instead of taking just its size. Then I'll walk the components of the last page and compare any TovaReportFooter's text with "Page " + pages + "/" + pages. The footer keeps that text in a private field, pageString, with no getter, so I'll read it by reflection. I'd rather not widen the footer's API just for a test. Reflection is brittle if the field is renamed, but the assertion makes exactly the right point: the last page's footer names both its own number and the total as the count of pages returned.